In the Audio63488 activity, the string given to every PlaylistBuilder as its id is stored in a constant named as if it were a stream URL, and its Javadoc calls it a "path". It is neither. It is the playlist's id, passed to setId when the playlist is built from the resource arrays and when it is expanded. The misleading name makes readers think the value is fetched over the network or resolved as a file. The constant and its comment should describe what the value really is, using the same naming as the sibling audio activities. Behaviour must not change.

Today Audio63488 declares a private static final String STREAM_URL_STRING holding "Audio63488/playlist_470565_492409_63488". Its Javadoc says every PlaylistBuilder in the class gets it as a "path", so that built and expanded playlists carry the same path. The constant is used in two places. One is expandPlaylist, which builds a tracks-less playlist before sending the EXPAND intent to Audio63488_PlaylistManager. The other is the non-expandable branch, which builds the playlist at once from the four parallel resource arrays. In both places the value goes to PlaylistBuilder.setId, and nothing treats it as a URL or a path. The name is simply wrong, and it misleads anyone looking at the loading or expansion logic.

The sibling activities have the same problem under other names: DATA_URL, PLAYLIST_FILE, DEFAULT_PLAYLIST_FOLDER, PLAYLIST_URL. I'm renaming all of them to PLAYLIST_ID so every activity uses one term for the same concept. In Audio63476 I'm also renaming FOLDER_RESOURCE_ID to FILES_RESOURCE_ID and MAX_AUDIO_FILE_AGE to MAX_PLAYLIST_AGE, which is the same kind of fix. I could have used a name like PLAYLIST_KEY or kept the word "path" with a better comment. But setId is the call that consumes the value, so PLAYLIST_ID matches the API, and the comment should say "id" instead of "path" throughout.

The string value itself stays exactly the same. The playlist manager and any saved state probably key on it, so changing the value could orphan playlists that were already expanded or saved. That is the one real risk, and keeping the literal avoids it. The constant is private, so no other class can refer to it. The compiler will catch any use I miss inside this file. I should still search the file for the old name in comments or log strings, and make sure both setId calls now use Audio63488.PLAYLIST_ID.

No new behaviour comes in, so no test needs to change. An existing check, or a quick manual one, should confirm two things. First, a non-expandable launch still builds a playlist whose id equals that literal. Second, expandPlaylist still builds one with the identical id. The Javadoc's promise that both kinds of playlist carry the same id has to stay true. If anything relies on the id after a rename like this, that is where a difference would show.